The WeChat pay manager doesn't build against the project's current dependencies. It imports WeChat classes from the old com.tencent.mm.sdk packages, which the project no longer provides, and it reads the channel cache through an app config class name that is being retired across the app. The payment code should compile again and keep the same pay and channel-tracking behaviour.

Today PayManager imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It also reads and writes the cached channel through AppConfig2. Before calling PayTracker.payMonthCard, it fills AppConfig2.cachedChannel from Utils.getAppChannel() only when the cache is empty. The WeChat SDK now in use provides these same classes under com.tencent.mm.opensdk, so the fix is to point the three imports there. I'm assuming PayReq, the IWXAPI registration and the sendReq usage keep the same signatures in that package. That is probably true, but I still need to check the request fields set elsewhere in this class. The channel cache field is moving to AppConfig. MainActivity and ChargeFragment are switching to it in the same sweep, so I'll do the same here rather than keep a shim on the old name.

The check-then-fill on cachedChannel stays exactly as it is: lookup only while the value is empty, then payMonthCard is called. I'll keep it inline, as MainActivity does, and not pull it into a helper. Any remaining AppConfig2 or com.tencent.mm.sdk references in other files need a search. This includes the WXPayEntryActivity callback, if there is one, which must use the same SDK package. A test should confirm the channel is fetched only when empty and that a pay request still reaches the WeChat API.